Corner refinement in PatternLocator does not work. Its comments say that intersections, scan results and snapped points replace the current estimates: anchorC, apex, PointIn, beginPntSeg, the fallback points. In practice those estimates never change, so the refined corners are the rough first guesses. Two offset-point calls also pick the wrong side, and the module count given to corner fitting for micro symbols looks too large. The result is skewed or misplaced quads, and decoding fails on symbols that should read. Refinement should update the corners the way the comments describe.

I start with the copy calls. In every place where the comments describe a value being written, the code calls assignFrom on the value to be copied and passes the variable to be written as the argument. Examples are the line intersection "copied into anchorC", the scanned crossing that "overwrites apex", the snap result "copied back into anchorC", and "an empty result point gets IP's coordinates". Reading assignFrom as "set this point from the argument", each call overwrites the source with the target's old value instead. The target keeps its stale value. In refineApex, anchorC is therefore returned as first built, and the intersection, apex fit and snap have no effect. The same happens to PointIn in the defect snap, to beginPntSeg in the segment start choice, and to nPntF, Ti and Fi1 in their fallbacks.

The fix is to reverse the direction in each of these places and use copyTo on the source with the target as the argument. That keeps each statement close to its comment. The other option is to swap receiver and argument while keeping assignFrom. That is just as valid, but it reads backwards against comments that mostly name the source first. I still need to confirm that copyTo really writes into its argument, and that the return values, such as PointIn and anchorC, are the same objects that were mutated.

The fallbacks need care, because a fix that makes writes actually happen also makes the sentinel paths active. If intersectLines fails, it yields (-10000, -10000), and after the fix that value lands in apex. The comment says the final snap rejects it as too far away, so anchorC keeps the value from the first intersection. That relies on the distance guard in the snap, distance to Anchor at most squareSample times defectsMax. The comment gives a module size of 4 and defectsMax of 1.5, which allows moves up to 6 pixels. For the segment start, the comparison is strict: only if topRight is farther from IP than topLeft does beginPntSeg take topLeft. On a tie it takes topRight, matching "on a tie at the right end".

The two nearestOffsetPoint calls are a separate fault. The last boolean probably picks which of the two candidate points at the given distance is returned, relative to the reference point. The seed shift toward res.topLeft and the remainder point between at1 and at2 have it set the opposite way from what the geometry needs. The shift should go toward the inside, not away from it. I want to check the helper's contract before flipping both values. Callers elsewhere use the flag too, so I must not change its meaning, only these two arguments.

In the corner setup, the module count passed to computeCorner for both bottomLeft and topRight is taken straight from microSymbolSizes at layout.level - 1. The fit should probably use the span beyond the 7-module finder pattern, so I subtract 7 in both places to keep the two corners consistent. I need to check that no table entry is 7 or smaller. Otherwise the count becomes zero or negative, which would be a new edge case next to the existing one where level 0 indexes -1 and throws.

For tests, I want a synthetic micro symbol with known corners, and assertions that the refined topRight and bottomLeft land near the truth and not on the first estimate. I also want direct checks for the snap: a candidate within the allowed distance replaces the point, and a far sentinel leaves it untouched. The segment start needs a check that it follows the nearer frame end, including the tie case. For the edge fallback, a missing edge point should make the line run through U.